The Facebook bidding loaders (banner, interstitial, native, rewarded video) each name the same bidding operations differently. One asks "do you hold a valid bid" through hasValidBid and another through isReady. The network name comes from getPlatform in some and getAdSourceName in others. Each loader also keeps its own request counter and load timestamp. The code that runs the auction cannot treat these loaders alike. The banner bidding loader should answer to the same names as the others and keep its counters in the shared state, not in copies of its own.

Today BannerAdManager declares its own public requestCount and loadTime. It bumps requestCount only inside the readyToLoad && ad != null gate of its load path. Its BiddingAd methods are hasValidBid (a boxed Boolean of bidResponse != null && bidResponse.isSuccess()), getPlatform returning "fbidding", notifyBidWin, notifyBidLoss and isTimeoutWin. The sibling loaders use other spellings for the same ideas. The interstitial and rewarded video classes now set the ad through setAd. AdLoaderBase now holds loadCount, loadTime and loadStartTime. If the banner keeps its own loadTime, it probably shadows the inherited field, and anything reading through the base type would see a value that never changes. So I drop both public copies and increment the inherited loadCount. I am assuming BaseAd reaches AdLoaderBase's fields, and I need to confirm that.

I am renaming, not adding forwarding shims, so there is one vocabulary: isReady, getNetworkName, winBid, loseBid and isWinByTimeout. isReady returns a primitive boolean because the expression can never be null. Keeping the old names alongside the new ones would leave two entry points that could drift apart. The method bodies stay the same. The winNotified and lossNotified guards still make the win and loss notices one-shot. isWinByTimeout still returns false when bidResponse is null.

Every caller of the old names has to move with this, and so does any reader of the banner's requestCount, most likely in AdManager or the auction scheduler. The BiddingAd interface itself also needs the new signatures. The counting rule stays as it is: the banner counts only gated loads, while the interstitial counts every call. Tests should check these points:
- isReady is true only for a non-null, successful bidResponse.
- loadCount rises once per gated load and not while readyToLoad is false.
- getNetworkName returns "fbidding".
- A second winBid or loseBid does nothing.
- isWinByTimeout is false with no bid.